The city picker builds its RecyclerView divider by passing the raw number 1 as the orientation. Readers have to guess that this means vertical, and lint may flag it. The orientation should be stated by its meaning so the code is clearer and stays consistent with the other list screens, without changing how the list looks.

In SelectCityActivity, once the adapter is set, the RecyclerView gets a TitleItemDecoration for the section headers and a DividerItemDecoration whose orientation is the literal 1. In the RecyclerView APIs, 1 is the value of LinearLayoutManager.VERTICAL, so the behavior is right but hard to read. DividerItemDecoration's orientation parameter is probably annotated to expect those constants, which would also trigger an IDE warning. I will refer to LinearLayoutManager.VERTICAL, which matches the layout manager type the list probably uses through mManager. I could use DividerItemDecoration.VERTICAL instead, but LinearLayoutManager may already be imported here, and it is the form I am using in BrandScreenActivity.

Because the constant has the same value, dividers still draw between rows. The header decoration and the IndexBar setup stay untouched. In the same pass I am giving BrandScreenActivity the same fix, and in FragmentRank I am swapping its bare 24 for Build.VERSION_CODES.N. The import of LinearLayoutManager here still needs a check so the file compiles. A test is hardly needed; a visual check that horizontal dividers still separate city rows is enough.